The prompt shown when the text-to-speech language is missing has three actions wired to helper classes with unclear names, chosen by bare integers. Nobody can tell from reading it what download, use English or the other action actually does. Each action's behaviour should be stated plainly where the prompt is built.

Today TtsMissingPrompt passes the message, the download label and the use-English label, followed by three callbacks: c0_2(fragment, 2), b0_2(fragment, 1) and d0_2(fragment, 3). They come from a package that looks unrelated, and an integer picks the behaviour, so the meaning is hidden. I plan to replace them with inline Runnables that say what happens. The first calls fragment.requestTtsInstall(10000). The second calls fragment.handleAction(ReaderAction.FifthAction.instance). The third sends "COMMAND_TTS_FORCE_ENGLISH" with null extras and a null result receiver through fragment.viewModel.serviceConnection.mediaController. I keep the callback order as it is, because the prompt's base class probably maps the callbacks to buttons by position.

The fragment must expose requestTtsInstall, handleAction and viewModel to this class. I still need to check that each is visible from here. mediaController can be null, so the safe call quietly drops the force-English command when no controller is connected. A test should confirm that each callback triggers its own effect. It should check request code 10000, FifthAction, and the exact command string with null arguments. It should also check that a null controller does not crash.